Accepting the user agreement and agreeing to the privacy policy are stored as two separate flags, so one screen can record consent while another keeps asking for it. Both checks should read one shared consent state, so agreeing once counts everywhere and the user is not prompted twice.

Right now, `isAgreementAccepted` reads the preference key "agreementAccepted" and `isPolicyAgreed` reads "policyAgreed". Both default to false. Because the keys differ, consent written through one path leaves the other check false, and that mismatch is the likely reason for repeated prompts. I'll point both getters at a single key, "agreed". I prefer this over keeping two keys and syncing them at write time, because a single key can't drift out of step.

The matching setters and any other code that writes "agreementAccepted" or "policyAgreed" have to write "agreed" too, or consent will never appear true. I still need to check where those writes happen, probably elsewhere in this class or in other files. Users who already consented under an old key will read false after this change. Whether to migrate the old values also needs a look. A test should pin that writing consent once makes both `isAgreementAccepted` and `isPolicyAgreed` return true, and that a fresh preferences store returns false for both.